The member area tests check that a focused monthly order card fits on the 1920 x 1080 screen, but not that it sits fully inside the visible window of the scrolling order list. So a card that is clipped by the list, or scrolled partly out of it, can still pass. The tests should fail when a focused card, after focus or D-pad moves, is not wholly visible within the order list.

Right now the layout test takes the first child of `a.monthlyOrderView`, gets its screen rectangle with `onScreen`, and only asserts that its right and bottom edges are at most 1920 and 1080. The D-pad test only checks that RIGHT, DOWN, DOWN land on ids 7000, 7001 and 7002. Neither checks the card against the scroll view holding the orders, `R.id.member_order_monthly_product_scroll_view`. A card can sit inside the screen while being cut off by the list's viewport, or be focused without the list scrolling to show it. That is the gap.

I'll add a small static helper that takes the activity and a card. It compares the card's top and bottom with the scroll view's top and bottom, checks that the list's bottom is at most 1080, and returns the card so it can wrap the `key(...)` calls inline without changing the id asserts. In the layout test the card's own `order[3] <= 1080` check then becomes redundant, because the helper's containment and list bound cover it. I keep the `order[2] <= 1920` width check. I check only the vertical axis against the list, since the list scrolls vertically. A good test here pins down that every card reached by focus, including the one at the list's bottom edge, is fully inside the list after the looper idles. No production code needs to change for this.